The password-creation screen sets up its validators by calling Java-style getters on `PasswordFieldsView`, for the receiver field and the inner view. These calls need to move to the property-style access that the view's API is probably moving to as part of a wider accessor clean-up, or the screen will probably stop building. The rules must not change. The combined input is exactly 8 characters. Each digit box from 1 to 4 must equal its partner from 5 to 8, so 1234 then 1234 passes and 1234 then 1243 fails.

Right now `initValidators` builds five validators against the view with id `passFieldsView`. One is a `TextLengthValidator.exactLength` of 8 on the receiver edit text, reached through `getEditTextReceiver()`. The other four are `EqualFieldsValidator` pairs of `edt1`/`edt5`, `edt2`/`edt6`, `edt3`/`edt7` and `edt4`/`edt8`, each looked up through `getView().findViewById`. The logic is sound. The only problem is how it reaches into `PasswordFieldsView`.

The same clean-up is going on across the project. `PasswordSingleActivity` switches to `.view`, `.editTextReceiver`, `.edtPassword` and `showWarning = …`. `CustomPasswordMaterialView` turns its text-input-layout getter into a `val`. So `PasswordFieldsView` probably exposes `view` and `editTextReceiver` as Kotlin properties now. Once that is true, explicit `get…()` calls may no longer resolve. I'll still confirm it in that class before relying on it. The fix here is to read them as properties: `.editTextReceiver` and `.view`. This is not a blanket rule to turn every getter into a property, though. `BasePriviviaRecoveryFormActivity` goes the other way to an abstract `getActionButton()` function. `SearchView` needs an explicit `setIconifiedByDefault(false)` call. Each case depends on what the target type actually declares.

I could pull the repeated `findViewById<PasswordFieldsView>(R.id.passFieldsView)` lookup into a local value. That would read better, but it goes beyond this accessor clean-up, so I'll keep the lookups as they are. The indices, the length of 8 and the pairing all stay the same. The comment about the failure path sending focus back to index 7, the last of the eight boxes, still describes the unchanged code after it. One thing to keep in mind: `view.findViewById` returns a nullable result that is passed straight into `EqualFieldsValidator`. A layout missing one of the `edt` ids would fail exactly as it does now. Nothing in this change adds or removes that risk.

For tests, the new validator test already covers `EqualFieldsValidator` reporting `password_do_not_match` and the `TextLengthValidator` bounds in isolation. For this screen, what needs pinning down is the wiring. An 8-character input whose two halves match, like 12341234, should pass. Swapping two digits in the second half, like 12341243, should fail. A 7-character input should fail on length.